The souti answer and reciteword modules refer to resources as `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. Android generates these as nested classes of `R`, so the references do not match what the build produces. Resource access should go through the generated `R` class the standard way, without changing runtime behaviour.

Right now `SearchResultAdapter` imports `R$id` and `R$layout` from the souti answer package. `HeaderViewHolder` uses them to inflate `souti_answer_detail_online_lesson_header` and to attach the click listener on `to_souti`. The `$` form is how the nested classes `R.id` and `R.layout` are named in bytecode. Java source cannot import them under that name, so this probably fails to compile against the real generated `R`. The fix is to import `R` from the same module package and write `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` separately would also work, but that form is unusual in Android code.

The same pattern shows up in `SoutiAnswerDetailOnlineLessonHeaderBinding`, `SoutiAnswerSearchActivity` (which also uses `R$string`) and `WordFinishActivity` in the reciteword module. Each one should take its own module's `R`. Other files likely need the same treatment, so I still need to search for any remaining `R$` usages. Only resource references change. The header click still passes true to `onHeaderClick` and reports to Sensors. The real check is that the modules compile and the header inflates with `to_souti` clickable.